The lead settings screen's LiveData streams (license, license error, scan mode, scan mode error) are typed as plain Any, unlike the other lead screens. Observers must guess and cast what arrives. They should carry Result values so the screen knows what it gets.

Today LeadSettingsResultHandler is a Consumer<Any>. Its accept takes the emitted item as Any and posts it unchanged by mode: mode 1 goes to licenseLiveData, and modes 0 and 3 go to licenseErrorLiveData. That only works because the view model declares those fields as MutableLiveData<Any>. I am retyping them to MutableLiveData<Result>, matching LeadProfileViewModel and LeadQuestionsViewModel. Once I do, posting an Any no longer compiles, so the handler has to produce a Result.

I could make the handler a Consumer<Result>. But the subscriptions that feed it probably emit untyped items, and the Java forwarders handle this the same way: they keep a raw Consumer and cast with (Result) obj. So I keep Consumer<Any> and cast once at the top of accept. I rename the parameter to value so the local can be called result without shadowing it.

If an item is not a Result, the cast now throws ClassCastException. Before, such an item would have been posted quietly. The screen's observers still need a look so they expect Result. A test should check that mode 1 reaches licenseLiveData, that modes 0 and 3 reach licenseErrorLiveData, and that a non-Result value fails the cast.